The loading dialog class in the component package is named LoadingDialog2. The name says nothing about what the dialog does, and the "2" suggests a second version when there is no first one to tell it apart from. Screens across the app use it: the image viewer, the image editor, bing compose, the gesture lock, and the wallet and red-envelope flows. Every reader has to open the class to learn what it is. We want it renamed to something that describes its behaviour, with every caller updated and no change in how the dialog behaves.

Today, in ImageViewerFragment, LoadingDialog2 appears in three places. It is the type of the loadingDialog field, which initViewPager creates from getActivity(). It is a local in handleQrResult, shown with the R.string.loading message for one second before the scan result is handled. It is also a parameter of the static helper dismissAndOpenScan. Other classes hold the same type: ProgressTaskRunnable, ImageEditFragment, BingComposeFragment, WalletCallback, GestureCodeLockFragment, GiveRedEnvelopeFragment and WalletBindMobileFragment. The problem is only naming. The callers build it, call show or showWithMessage, and later dismiss it. Those calls stay the same.

I'm renaming the class to BlockingLoadingDialog, since it puts up a dialog that covers the screen while work runs. One option was to add a subclass or alias under the new name and deprecate the old one. That would leave two names for one thing, and the point is to have a single clear name. So this is a plain rename of the type with every reference updated. The constructors and methods the callers use keep their signatures.

Since the type appears in signatures, I have to catch every one, not just the fields and locals. That means dismissAndOpenScan here and ProgressTaskRunnable.create and its constructor. Classes such as NewBingFragmentTask10 probably take the dialog as a parameter too and need a look. I'll also search layouts, proguard rules and comments for the old name. No behaviour should change, so there is nothing new to test. The build compiling with no remaining references to LoadingDialog2 is the real check. A smoke run of the QR scan path and the wallet bind flow would confirm the dialog still shows and dismisses.